The share flow still reaches the account, work, share and stats helpers through an `.instance` accessor: `AccountManager.instance.account`, `WorkManager.instance.cacheFromUri`, `ShareUtils.instance.shareWorkToWeixin` and the like. Other share code is moving to calling these helpers directly. This file is left on the old style, so it is inconsistent with that code and will break once the `.instance` accessor goes away. Update `SharePresenter.share` to reach these helpers the same way its neighbours do. Every share scene (WeChat Session, Timeline, DouYin, Kuaishou) must behave exactly as before.

Today `SharePresenter.share` gets the signed-in account from `AccountManager.instance.account` and returns silently if there is none. For the two WeChat scenes it caches the rendered work with `WorkManager.instance.cacheFromUri` and then calls `ShareUtils.instance.shareWorkToWeixin`, passing a trailing lambda that only handles errors. For DouYin and Kuaishou it downloads or copies the work locally, copies it into the album, and in the Kuaishou case hands the album path to `shareWorkToKwai`. The reason to touch this file is only how it reaches these helpers. The other share and submit code around it now calls `AccountManager.account`, `WorkManager.cacheFromUri`, `ShareUtils.shareWorkToWeixin`, `StatUtils.onEvent` and so on without `.instance`. That probably means these helpers are now singleton objects whose members are called directly.

The fix is to drop `.instance` at each call site and change nothing else. I don't want a local alias such as `val wm = WorkManager.instance`, because it would keep the old accessor in play and defeat the point. The trailing-lambda form of `shareWorkToWeixin` and `shareWorkToKwai` can stay as it is. Some neighbours are also switching from named callback arguments to positional ones, but this file already passes a trailing lambda, so nothing there needs to move. I also keep the same arguments in the same order: `accountId`, `draftId`, the `WXShareScene` value, `context`, `previewUtils.title3` and `activity2`. The early return when there is no account stays in the same place, before uploading is set.

There are a few edge cases to keep intact. The missing-account and missing-draft paths must still end quietly. Kuaishou must still get the path returned by `copyToAlbum`, not `workPath`. The DouYin album dialog is untouched. Beyond this file, other call sites across the project that still use `.instance` on these helpers need a look, since a leftover would stop compiling if the accessor is removed. I also need to check whether `BaseApplication.instance` is part of the same move; nearby code still uses it, so I leave it alone.

A test should pin down the behaviour per scene. It should check that Session and Timeline cache and then call `shareWorkToWeixin` with the matching `WXShareScene`, and that errors reach `handleShareError` while success does nothing. Kuaishou should pass the album path to `shareWorkToKwai`. With no account, no helper should be called at all.